Opening an RTF document in the Write viewer goes wrong when it contains a SYMBOL field that gives only a character code and no font switch, for example "SYMBOL 83" rather than "SYMBOL 83 \f "Symbol"". Word accepts this form, so real documents contain it. Today the text after the field does not reach the viewer. The viewer should accept the short form and still load the full document, including the text before and after the field. A regression test should cover this case.

In Dst_FLDINST, the SYMBOL branch splits the instruction text on spaces. It reads strArr[1] as the character code, ORs it into the 0xF000 range and sets it on a W_sym. It then checks strArr[2] against "\f" before rebuilding a quoted font name from the remaining pieces. The comment there already notes that both indices are read without length checks. For "SYMBOL 83" the split gives only two elements, so strArr[2] throws an index-out-of-bounds error. That error probably aborts the import, which is why the text after the field never appears in the story.

The smallest fix is to treat the font switch as optional. I check strArr.length > 2 before comparing strArr[2], and leave font as the empty string when the switch is missing. I could rewrite the parsing to tokenise properly or to guard every index. But the short form only misbehaves on this one index, and the code itself needs strArr[1]. A missing code is a different malformed case that this fix leaves as it is, so I narrow the comment to match: strArr[1] is still unchecked, and the font switch is optional. What an empty font does further down, when the W_sym is built, still needs a look. It probably falls back to the run's font.

For the test, I add a helper to WriteRtfViewerTest that writes an RTF file and opens WriteViewerActivity on it through Robolectric. The helper polls the main story until it contains a marker string or the loop runs out. The test feeds "Sum {field SYMBOL 83 with fldrslt S} done" and asserts that both "Sum " and " done" are present. That pins down that the document survives past the field, without tying the test to which glyph gets rendered.